The PushTest check on the type-1 message notification only confirms that MessageBox puts the message body into its content field. It never checks that the message title also shows in the box's header. A regression that drops or misplaces the title would therefore go unnoticed. The test should also confirm that the title text ("系统维护通知" in the existing case) appears as a visible heading somewhere in the shown MessageBox. An editable field holding the same text must not count as that heading.

Today the test builds MessageBox from the intent that the tapped notification saved, then asserts that the EditText with id msg_content holds "系统维护通知". After that it waits for the server to log ReceivedMsg. The header is never inspected, so whether the title is rendered at all is untested. That is the gap I want to close.

I don't want to tie the assertion to a particular view id for the header, because the header layout may differ or lack a stable id. Instead I'll walk the decor view recursively and look for any TextView whose text equals the title. The catch is that EditText subclasses TextView, and in this case msg_content holds the same string. A naive search would always pass on the content field alone, so the helper has to skip EditText instances explicitly. The recursion descends only into ViewGroup children. A plain boolean result is enough, since the test only cares about presence.

While I'm in the file, I'll import java.util.Arrays, replacing the fully qualified call in tapLatestNotification. I'll also reword that method's doc to say what it actually returns: the saved intents, with the shown activity last. The new assertion goes right after the content check and before the server wait. It should pin down that a non-editable text view carrying the exact title exists somewhere in the window.